The "copy user ID" action in MineFragment shows its "ID已复制" confirmation through an unclear toast class, `FfSFsh`, and its method `hsSffiFssH`. The codebase should use the readable, documented `ToastUtils` API for toasts everywhere, so the call sites stay understandable and maintainable.

In MineFragment, the user-ID copy branch puts a plain-text ClipData labelled "用户ID" on the clipboard when the clipboard service is non-null. It then calls `FfSFsh.hsSffiFssH("ID已复制")`. The class and method names are unclear and say nothing about what they do. The same class is used across other screens and the ToastHelper interface, which are moving to `com.hjq.toast.ToastUtils`. In ToastHelper, `showCenterToast` already maps `hsSffiFssH` to `ToastUtils.show`, so the plain `show` call is the match here too.

I could route this through ToastHelper's `showCenterToast`, but MineFragment is a plain Fragment. It probably doesn't implement that interface, so calling `ToastUtils.show` directly keeps the change small. The only other edit in this file is swapping the import. The null-clipboard case stays as it is, with no toast. A check should confirm that copying still sets the clip and shows the "ID已复制" toast, and that nothing still imports `FfSFsh`.